The flex-plan test closes the payment receipt by tapping its primary button. That button is hidden when the receipt is given no texts, so a real customer could not tap it. The test should finish the flow the way a customer actually would, by going back, and should still confirm the activity finishes and the auto-recharge values are stored.

Once PaymentReceiptFragment appears, the test takes its ResultMessageBinding and taps primaryButton, then asserts that the activity is finishing and that nextRechargeUVT and nextRechargeAmount are set on account.autoRecharge. The receipt hides its primary button when it gets no texts, and on this path it gets none. So the tap hits a view the customer cannot see. The other tests moving with this one stop driving screens by API calls, like setSelectedItemId, and use Finger taps the way a person would. Tapping a hidden button breaks that rule.

I considered giving the receipt texts so the button shows, but that would change the behaviour under test. Instead I call activity.onBackPressed(), which is how the customer actually leaves, and I leave the isFinishing and auto-recharge assertions unchanged. That means back on the receipt has to finish the activity. The ResultMessageBinding import is then unused and goes.